The POST-specific caching in the Volley request wrapper does not refer to our own HTTP method type, so the code probably fails to compile. POST requests to one URL that carry a cache identifier must get distinct cache keys, and their 200 responses must be cached.

In `getCacheKey()` and the response-parsing path, `VolleyRequest` checks `request.getMethod() == Method.POST`. Inside a subclass of Volley's `Request`, the simple name `Method` means the inherited nested `Request.Method`, whose `POST` is an int code. It does not mean our enum of the same name in the apiclient package. So the check compares our enum against an int, which probably fails to compile, or at best is not the test we intend. When it does not match, POSTs with a `getPostCacheIdentifier()` would share Volley's plain key and would never get the cache entry built for a 200.

Adding an import will not help, because an inherited member type shadows a single-type import inside the class body. Comparing against `Request.Method.POST` via `toValue()` would also work, but it mixes the two method models. I will fully qualify the enum in both places and keep the identity comparison. A test should check three things. Two POSTs to one URL with different identifiers get different cache keys. A GET keeps Volley's default key. Only a 200 for a POST that has an identifier and `shouldCacheResponses()` produces an entry.